The GATT setup state machine's callback interface and its entry point now use new names, so the V2 BLE transport's anonymous callbacks and its call that kicks off setup after connecting no longer line up with it. The transport should drive setup through the current API again. After a connection, GATT setup should run through its stages (MTU request, service discovery, indicate channel) and report failures as before, so rings can connect.

V2BleTransport builds a ConnectionStateMachine in its constructor with an anonymous Callbacks. That anonymous class still overrides onStageChanged, requestMtu2, onDiscoverServices, onIndicateReady, onRetryStage and onReadinessTimeout. Once the connection is up it clears the connect timeout, resets retryCount and calls setup.startIndicateChannel(). The state machine's interface now names these onStateChanged, isMtuSupported, discoverServices, subscribeCharacteristics, onReady and onFailure, and its entry point is start(). So the overrides and the call no longer match. The simplest fix is to rename the overrides and the call one-to-one and leave their bodies alone: stage logging with elapsed time, the MTU request with setupStep set to REQUESTING_MTU, startServiceDiscovery(gatt), startIndicateChannel(), onSetupTimeout(), and failConnection with the readiness-timeout message. I don't want to rework the transport's own setup steps at the same time.

Some of the new names read differently from what the bodies do, so I still need to check the state machine. isMtuSupported actually issues the MTU request, so I need to confirm the machine treats a false return as "request not sent". onReady now routes to onSetupTimeout(), and I need to check whether the machine calls onReady on success or on a retry, because the two mean very different things. A test should drive a fake connection through start() and assert the order: MTU request, then discovery, then indicate subscription. It should also check that onFailure fails the connection with the stage in its message.